Two bugs need fixing. When the clock is already at its cap, surplus bonus seconds are meant to pay more the more of them are pending, but the larger payout never fires. Separately, each time the ground is torn down and rebuilt, the old walls stay in the physics world and pile up. Both should behave correctly.

In the extra-time handling, once `timeleft >= m_GAME_EXTTIME_MAX`, the code converts pending `m_swExtTime` into score. It tests `m_swExtTime >= 80/_m_tmCount` first and `>= 160/_m_tmCount` only in the else branch. Any value that passes the 160 test also passes the 80 test, so the 25× tier can never be reached. I swap the order so the stricter threshold is checked first, then fall back to the 5× tier. I keep the per-tick `m_swExtTime--` unchanged. The test pins this down: clear a group that leaves 20 seconds pending with `_m_tmCount` at 8. The first tick should pay 25*8*8 and drop the counter to 19. The next should pay 5*8*8.

`RemoveGround` destroys only `m_groundBody`. `CreateGround` probably builds the walls into `m_wallBody` as well, so every rebuild leaves the old walls behind. I destroy `m_wallBody` there too. The rebuild test then counts bodies with null user data and expects exactly two: the floor and the walls.